The API request helpers are split across two classes, ApiRequests and ApiRequests2. Callers have to guess which one holds a given call, and it is easy to call the wrong one. I want a single API request class for callers, including the game client's disconnect path, so there is one place to look and maintain.

Right now GameClient's disconnect handling calls ApiRequests2.sendPresence(true). It clears the world, messages and player lists, resets connectedIp, and in one branch schedules ApiRequests2.loadMyInfo(null) on a Timer after 1500 ms. Calls through ApiRequests2 also show up in GameWorld, GameSocket, PurchaseActivity, DailyRewardActivity and the tests. Even ApiRequests' own error handling reaches over to ApiRequests2.loadRelations. The cause is that the request methods live in two classes, and that split has no clear rule behind it.

I'm merging the methods into ApiRequests, its helpers and imports included, rather than making ApiRequests2 a thin forwarder. A forwarder would keep the two names alive. In this file the only edits are the import and the two call sites. What each one does stays the same: presence is still sent with true on disconnect, and the delayed loadMyInfo still runs with a null callback. Every other ApiRequests2 reference in the project still needs a sweep. The existing ApiRequestsTest cases for login, loadMyInfo and buyItem should pass unchanged once they target ApiRequests.